The search button on the combined 公房/公客 pool screen picks which search to open by comparing the current pager page against bare 0 and 1. That hides which page is which. It also breaks quietly if the page order ever changes. The check should use the screen's named page positions so the intent is clear.

In the click handler, the search case reads vpHouseList.getCurrentItem() and opens SeekActivity. Both pages pass the 公房池 seek flag (GONGFANGCHI). The request code tells them apart: GONGFANGCHI for page 0 and GONGKECHI for page 1. Any other index starts nothing. The magic numbers only match the tab order by convention. I want to compare against the activity's page-index constants GONGFANG and GONGKE. Those probably already name these positions elsewhere, for example when the fragments and tabs are set up, but that still needs checking. If the constants are not yet declared with 0 and 1, I add them and point the pager setup at them as well.

The behaviour must stay identical. The seek flag stays GONGFANGCHI for both pages, the request codes keep their mapping, and an out-of-range index still does nothing. A test should open search from each page and check the request code that comes back to onActivityResult.